The generated Epoxy model classes for the wallet screen, and their siblings such as the streak/activity and tipping models, override and call base-class hooks through unclear single-letter methods (a, b, c, f, g). Their signatures do not match the Epoxy library's named pre-bind, post-bind, add-to-controller and mutation hooks. The models should override and call those real Epoxy methods with matching parameter lists, so they compile against the library and keep its debug checks.

Right now WalletSubtitleModel2 overrides a(Object, int) and b(int, Object), casts the object to WalletSubtitleHolder, and calls g(i, message) with texts about the model changing before or during bind. addTo calls c(controller) after super.addTo, and each setter (setActionListener, setData, setInternationalUser) calls f() before assigning its field. None of these names say what they do. Their argument orders also differ from Epoxy's: the pre-bind hook there takes an EpoxyViewHolder first, and the post-bind hook takes the object before the position. So I map each one to the library's meaning. a becomes handlePreBind(EpoxyViewHolder, Object, int), b becomes handlePostBind(Object, int), c becomes addWithDebugValidation, f becomes onMutation, and the pre-bind g call becomes validateStateHasNotChangedSinceAdded with the message first and the position second.

I am renaming to the real hooks rather than adding local wrappers named a, b and so on. Wrappers would keep the unclear names and would not truly override anything in Epoxy. The unused holder casts can stay, since they do no harm. The same renaming has to happen in the sibling models, WalletStreakAndActivityModel and TippingAmountModel2, and probably in other generated models that use these letters. A compile against the Epoxy dependency is the main check. A test should confirm that calling a setter after the model is added raises the "changed between being added" error on bind.